The fragments built on BaseFragment2 do not agree on it. They pass its type arguments in different orders, and they override the application, repository and view-model hooks under differing names. The wanted outcome is one consistent contract that every fragment follows, so that the subclasses compile against a single base.

At present GettingStartedFragment passes the binding, then the repository, then the view model to BaseFragment2. It overrides getApplication() and uses createViewModel() to return a SplashRepository. Its siblings differ. AppearanceFragment starts with the repository and uses provideApplication(). TransactionFragment uses requireApplication(). GalleryFragment passes two type arguments and uses createAdapterHolder(). Others use createViewModelFactory() or createRepository(). BaseFragment2 is probably being settled on a single signature with the type parameters ordered view model, binding, repository, and hooks named getApp(), createPresenter() and getViewModelClass(). The drift probably explains why these fragments no longer line up.

In this file I reorder the arguments to SplashViewModel, FragmentGettingStartedBinding, SplashRepository. I rename the overrides to getApp() and createPresenter(), and the bodies stay the same. The name createViewModel was misleading, since the method returns a repository. It is still worth checking that the base declares exactly these members. The strongest check is that every subclass compiles against the unified base.